The shared utility class in com.velronia.commons.util is being renamed, and every caller across the codebase has to follow. BypassList still calls the old class for saving and loading its entries. It should compile and behave exactly as before against the renamed class.

BypassList uses the general utility class in two places. It calls saveToFile to write the joined entries to getStorageFile(), with "\r\n" between lines, and then rebuilds the wildcards. During load, if the storage file exists, it calls fillSetWithFileEntries(entries, file, true). The utility class now lives under the name TGlob in the same package, so the import and both call sites have to move to it. The method names and argument lists stay the same. I don't want a compatibility alias under the old name, because the other callers (SpfCache, FrontDoorRejector, SenderHistoryStore, DelayedAppender and others) are all switching over to TGlob in the same pass.

Nothing else in BypassList's logic changes. The load path still skips a missing file, and save still triggers rebuildWildcards. The thing to check is that the project builds with no references to the old class left. A round trip is also worth a test: save a BypassList, then load it, and confirm the entries and wildcards match what was saved.